The JID-handling code in this chat client parses addresses by searching for separator characters written as bare integers, 47 for the slash and 64 for the at sign. Anyone reading or maintaining the group-chat message handling, MUC presence parsing, room affiliation and room joining has to know ASCII codes to see what is being split. The parsing should read plainly as searching for '/' and '@', with exactly the same behaviour as today, so the address logic is easier to review and less error-prone to edit.

Every place this file splits a JID calls indexOf with an int literal. The groupchat branch of message handling uses 47 to split the room from the sender nick. The MUC presence handler uses 47 and 64 to get the nick, the room name and the room JID. setRoomAffiliation uses 47 and 64 on the occupant JID, getOrCreateRoomContact checks for 64 before appending "@chat.example", and joinRoom cuts the room at 47. String.indexOf(int) treats the argument as a character code, so 47 means '/' and 64 means '@'. The code works, but a reader has to translate the numbers to see that.

I'll replace each literal with the matching char literal, '/' or '@'. A char widens to the same int, so indexOf(int) is still the overload called and the results do not change. I'm not adding named constants. The separators are standard JID syntax, and the quoted character is as readable as a constant name would be, with less indirection. I'll also leave the surrounding logic alone, including the substring bounds, the slash > 0 guard and the unguarded indexOf calls in the presence handler that could return -1. Any fix there would change behaviour, and that belongs in its own change.

I need to convert every occurrence in the file so none are left as numbers, then search the rest of the project for similar literals that still need a look. Because this is a pure substitution, tests should confirm that nothing changes. A groupchat "room@host/nick" sender should split into room and nick. A presence JID should yield the same nick, room name and room JID as before. A nick without '@' should still get the domain appended in getOrCreateRoomContact.